In SmartChooseView, the row that holds the dialog's action buttons is found in the constructor but kept only in a local variable. Callers that build choose dialogs cannot reach that row to show, hide or adjust it as a whole. They can only reach the individual buttons. The view should expose the button row to its callers, the same way it already exposes its other layouts.

Right now the constructor looks up the view with id 2131362799 into a local LinearLayout called firstLayout. That reference is discarded once the constructor returns. The other containers, searchLayout and extraLayout, are public final fields, and so are cancelButton and confirmButton. Going by the fields, this row is the odd one out. It is probably the parent of the cancel and confirm buttons, though I still need to check that against the layout XML before I name it.

The fix is to promote it to a public final LinearLayout field called buttonLayout, declared beside cancelButton and confirmButton, and assign it where the local is assigned now. I'm leaving secondLayout and the other locals as they are. Nothing asks for them yet, and the numeric ids make it unclear what they are.

I should check whether firstLayout is used later in the constructor and rename any such uses. The callers being moved over, such as SmartChooseDialog and SmartChooseDialogV2, may then want to toggle the button row directly. A simple test would inflate the view and assert that buttonLayout is non-null.